The WiFi "more settings" screen no longer compiles against the shared settings base class and the settings item model. Those have moved to Kotlin property style: connection state is now a read-only property, and each item's click handler is now a property holding a Runnable. This activity still overrides a method and calls setter-style functions. It needs to build again, with identical behaviour: it always reports connected, and the weather, firmware, music and strength items open the same screens with the incoming serial passed along.

Today the activity overrides isConnected() as a function that returns true, and it wires up the weather, firmware update, music and strength items by calling setAction with a trailing lambda. The base class MorSettingActivity probably now declares isConnected as an open val, and the item type probably exposes action as a mutable Runnable property. If so, the function override is rejected and the setAction calls no longer resolve. The fix is to override the property with a getter returning true and to assign each handler as action = Runnable { … }. I prefer the explicit Runnable constructor to a plain lambda, because assigning a Kotlin lambda straight to a Java-interface-typed property is not SAM-converted the way a function argument is. The doc comment stays, since the screen still keeps no BLE link state, and the empty initBleStateEvent is left alone.

The lambda bodies keep the same meaning. Each one still starts its target activity. Inside apply, `intent` still refers to this activity's launch intent, so "flag_sn" is copied forward unchanged, and the comment about that stays true. The music and strength items sit inside a nested block, and that condition stays as it is. Other subclasses of the base class, and other users of the item's action, probably need the same conversion, and that still needs a look. A quick test should check that tapping each of the four items launches the right activity with the serial extra set, and that isConnected reads true.